Each ad-network provider class names its accessor methods differently. Some use getFirstString, getSecondString, getStringPair and getHolder; AmazonProvider uses getName, getVersion, createConfig and createInfo, with a separate ProviderInfo.StringPair type. Code that walks all installed networks has to treat them as one kind, so every provider needs one shared, consistent set of method names and types.

IronSourceStrings implements AdCallback, but its overrides are named getFirstString, getSecondString, getStringPair and getHolder. Those names describe the shape of the return value, not its role. Some other network classes drift even further apart. AmazonProvider names the same ideas getProviderClass, getName, getVersion, createConfig and createInfo, and returns a different pair type. I'm aligning every provider on AdCallback's contract: getSdkClass, getKey, getValue, getPair returning ProbeStrings.StringPair, and getResult returning BridgeBase. The static installed() method can then treat all sixteen networks the same way, filtering them through DeviceInfo.verifyProvider.

I could add adapters around the old names, but that keeps two vocabularies alive. Since every implementor is rewritten anyway, renaming in place is simpler. In IronSourceStrings only the method names change. The bodies, including the seed and counter updates and the decode calls, stay exactly as they are. Callers of the old names elsewhere still need a look. A compile of all the providers against AdCallback, plus a test that installed() returns only the networks that pass verification, would pin this down.